The photo form screen still calls helpers under names that other screens no longer use. It wraps its prompt content with `ComposableLambdas.create`, and it draws the lock icon next to the privacy caption through `IconViews.icon`. Other screens now use `ComposableLambdas.composableLambda`, `ComposableLambdas.rememberLambda` and `Icons.icon`. The photo form needs to use the same names, so that it builds against the current helpers and reads consistently with the other screens. The title field and the lock icon must look and behave exactly as they do now.

The title field in this form is built through `TextFields.field`. Its prompt slot takes a lambda that wraps `PromptContent(this.pageData, (byte) 2)` under the key 746557632, made with `ComposableLambdas.create`. Further down, the privacy row draws the cached `LockIcon` through `IconViews.icon`, at size 14, tinted with the palette's `mutedText`, with flags 432 and 0. After that come a 6-wide spacer and the caption text. Other screens already call `Icons.icon` and `ComposableLambdas.rememberLambda`. So this file is probably one of the last callers of names that are being retired, and it needs to move along with them.

The fix is a rename at the two call sites. The key, the lambda instance, the composer and every argument and flag stay the same. Only the name of the helper changes. For the prompt I'm using `composableLambda` rather than `rememberLambda`. This call sits inside the composed body, where the title setter is remembered just before it, so it matches `create` in use. Still, I need to check that `composableLambda` keeps the same signature and the same remember-by-key behaviour. If it did not, the prompt would be rebuilt on every recomposition, or its group keys would shift. I also need to check that `Icons.icon` takes the same parameter order: vector, description, modifier, color, composer, changed flags, default flags. That way the 432/0 masks still mean what they mean now.

There is nothing to add to the imports here, as far as I can tell, because both names are used unqualified in the same way as the old ones. Anything else that still calls `IconViews` or `create` needs a search. A test should pin down two things. First, the title field still shows its prompt from `pageData`. Second, the lock icon still appears at 14 with the muted tint beside the privacy caption, and recomposition leaves both unchanged.